The fishery menu test names each screen class directly: FishCatcherGuiScreen, RefinedFisherGUIScreen, BlazingFisherGUIScreen and DraconicFisherGUIScreen. That ties the test to those exact class names in the client GUI package. Renaming or reorganising the screen classes breaks compilation of the test, even when each fishery still opens the right screen. The test should still check that each fishery opens a screen matching its own menu. It should not depend on the specific screen class names.

Right now usingEachFisheryOpensItsOwnMenuAndScreen keeps a parallel list of screen classes. It imports the client.gui package to do so, and uses assertSame to compare the opened screen's class against the expected entry. The other checks stay as they are: menu types taken from SrgenModMenus, the title taken from the block name, and the slot sizes. Only the hard-coded screen list couples the test to class names. Those names are probably changing or being regularised along with other files, and that is why the list has to go.

I will replace the screen list with a naming rule. The screen that opens must share its menu's class name, with the package segment "world.inventory" replaced by "client.gui" and "Menu" replaced by "Screen". This still pins down that each fishery opens the screen that belongs to its own menu, and it drops the import. It depends on the menu and screen classes following that convention. The convention probably needs a check across the renamed classes, so that every menu/screen pair lines up.

There is an edge case. String.replace changes every occurrence of "Menu", not only a suffix, so a class name that contains "Menu" anywhere else would give a wrong expected name. The menu class names still need a look for that.

The type check on both containerMenu and screen.getMenu() still guards against a screen opening with the wrong menu.